The scan screen and the unlock screen pass scan modes and H5 page types around as bare integers (21, 22, 23, 18). These appear both as defaults and in comparisons, and nothing ties them to what they mean. That makes the code hard to read and easy to break when a value changes in one place but not another. Give these values shared, named definitions that every screen uses, with no change in behaviour.

Right now the scan activity defaults scanType to 22 and checks scanType == 21 to decide whether to only look up the bicycle number via getBicycleSeq or to build params for the unlock check. Its help button opens RalvivexH5Activity with h5Type 18 and extend "borrowCar". UnlockActivity repeats the same literals. It defaults to 22, compares against 23 in several places (restoring lock data from preferences, hiding the navigation bar, clearUpConfig, lockHis, blutoothFailed) and also sends h5Type 18. The sender and the receivers have to agree on these numbers, and the only thing documenting that agreement is comments.

I'll put named constants in the existing com.ralvivex.utils.Config class: SCAN_NORMAL, SCAN_RESULT, SCAN_UNLOCK and H5_SCAN_HELP. Each screen imports Config and uses the names. This is better than a per-activity constant or an enum. The values travel through Intent extras as ints, so int constants keep the extras wire-compatible. Any caller still passing raw numbers keeps working as long as the constant values equal the old literals, so the values must stay exactly 21, 22, 23 and 18. Other callers that put scanType or h5Type extras, and RalvivexH5Activity's handling of h5Type, still need a look so they switch over too. A test should assert those four constant values and check that each scanType branch still takes the same path.